The podcast screen tests cannot check how the context menu behaves while an episode is still downloading. The local test server hands over each file in one go, so the cache never stays in its downloading state long enough to look at. Tests also have no way to assert that a menu entry is absent. We want the tests to show that, mid-download, the episode offers "cancel download" but not "delete downloaded file", and that "delete" is gone once the file has been deleted. A service that stops itself, as a cancel does, should behave as on a device: it is destroyed and built fresh on the next start.

Today the HTTP handler in ScreenDriver writes the whole body right after sending headers, and then closes the exchange. A download through AudioCacheService therefore finishes almost at once, and a test cannot reliably catch CacheState.DOWNLOADING. The helper contextMenu builds the context menu, fires the matching entry, and throws an AssertionError when there is no match. That supports "pick this action" but not "this action is not offered". Separately, runStartedServices keeps one ServiceController per service class forever. A service that called stopSelf() still gets the next intent through startCommand, which no real device would do.

To hold a download open, I add a set of held paths and a one-shot CountDownLatch. For a held path the handler still sends the full Content-Length. It writes the first body.length / 2 bytes and flushes, so the client sees data arrive and the cache moves to DOWNLOADING. Then it waits on the latch and writes the rest. I bound the wait at 10 seconds so a test that forgets to release cannot hang the server thread forever. An interrupt is rethrown as IOException, because the handler may throw only that. Teardown counts the latch down before server.stop(0), so a stalled handler never outlives the test. A per-path latch would give finer control, but each test holds only one file, so one latch is enough. It is one-shot: after release, every held path flows straight through. For a one-byte body the first write is empty, which is harmless.

For menus, I split the lookup out as contextMenuEntry, which returns the MenuItem or null. contextMenu becomes a thin wrapper that keeps its old assertion message, so existing callers behave the same. Catching AssertionError in tests to prove an entry is missing would be clumsy and would hide real failures.

For services, after each startCommand I check shadowOf(service.get()).isStoppedBySelf() together with getStopSelfId() == 0. That means a plain stopSelf(), which is what a cancel does, and not a stopSelf(startId) after finishing one intent. In that case I remove the controller and destroy it, so the next intent goes through create() again. This needs the create branch to assign the new controller to the local service variable. Otherwise the check would dereference null on a first start that stops itself straight away. The starts counter still grows across recreations. I think start ids that keep increasing are acceptable, but that is worth a glance. I am also unsure whether any existing test relied on a stopped service keeping its state. That needs a check once the change runs.

The four podcast tests each need the path of their episode file added to held before tapping play. While the cache reports DOWNLOADING, they assert that entry 13 is present and entry 19 absent. Then they release the latch and continue to playback. After the delete flow they assert that 19 is no longer offered on the row or the play view. Podcast39792Test also needs the View import.

What the tests should pin down: the DOWNLOADING state is observable and not a race. During it the cancel entry exists and the delete entry does not. Releasing lets the same download finish and play locally, so holding the body does not corrupt the file. Once the file is deleted, the delete entry disappears.